The call-log screen misbehaves in several ways. Rows without a contact photo can keep a background left over from a recycled row. When the call log can't be read, the list of calls comes out missing or stale when it should simply be empty. When nothing is stored, call-log entries can still show as existing or blocked from an earlier load. The log cursor also stays open. The screen should always show correct, current state.

In the row-building code, the photo branch sets up the picture, and the no-photo branch clears the drawable, padding and visibility. Nothing resets the row background, so a recycled view can keep a background from an earlier row. I will clear the background in the no-photo branch, and the same fix belongs in the contact manager's identical branch. While loading the call log, the cursor is walked with moveToNext and then never closed. I will close it right after the loop. If anything throws, the catch only calls e.getMessage(), so contactsList keeps whatever it held before, possibly null or a stale list, and the dedupe step that follows works on it. Setting it to an empty list in the catch makes an unreadable log mean no calls.

When reconciling against stored contacts, the "nothing stored" branch adds the placeholder entry but leaves each call-log entry's exists and blocked flags as they were. The other branch re-derives these flags on every load. Because entries come back from earlier loads, I will reset both flags to false in this branch. A test should check three things: an empty store clears flags that were set earlier, a failing query gives an empty list, and photo-less rows end with no background.